The AR baggage screen test never checks what happens when someone taps the scan/progress button before any bag has been measured. That early tap should simply restart the scan and leave the screen open, and the test needs to guard that behaviour so it doesn't regress.

Right now the test grants the camera permission, builds ArBaggageActivity with setup(), and checks that it is not finishing. It then goes straight to pushing a measured 54 x 38 x 22 cm carry-on into the ArbaggageViewModel's selected dimensions. Nothing exercises the progressTouchOverlay view in the state where no bag has been detected yet. A press-and-release there probably goes through a handler that assumes dimensions exist, so the test should confirm that this path neither crashes nor closes the activity.

I'll reuse the existing AppOnThisMachine.tap helper on the overlay instead of building MotionEvents by hand. I'll put the tap right after the first not-finishing check, before any dimensions are set, so it covers the empty case. Then I'll assert again that the screen is not finishing. I can't easily observe "the scan starts over" from here, so the assertion only pins down that the activity survives. Checking scan state would need a look at whether the view model exposes it.